In the list screens that build one card view per record (production-line robots, line mission config, line settings, materials and others), the local variable that holds the inflated card is named `buss_point`. The name means "business point", which is a real domain concept in this app: the robot card even shows fields like `getFromABussPointName()`. A reader can easily take the variable for a business-point object rather than the row's whole card view. I want the card builders to use a neutral name that says what the view is. Behaviour and layouts must not change.

In `createOneDictionaryView`, `ProLineRobotActivity` inflates `R.layout.line_robot_one` into a local called `buss_point`. It then uses that local for everything else in the method. It tags the view with the `ProLineRobot` record and fills about thirty `TextView`s: area, line, robot, seq, the A/B/C/D/W business-point names, the many `*_CFGMISSID_NAME` fields and the `is_use` text. It attaches the delete listener that opens a `PublicAlert`, attaches the click listener that builds a `Bundle` for editing, and finally returns the view. Nothing in the method is a business point. The variable is the root view of one list entry.

The problem is naming, not behaviour. "Buss point" is a term the app uses for real entities, and on this card the name sits right next to getters like `getToCBussPointName()`. A reader has to stop and work out whether the variable is a point or a row. The same name appears in the sibling builders in `LineCfgMissActivity`, `LineSettingActivity` and `MaterialActivity`, which suggests it was copied from one screen to the next. Renaming it in only one file would leave the set inconsistent, so I'll do all of them together.

I'm picking `card` because each inflated layout is a self-contained entry showing one record. It is short, it reads well in the many repeated `card.findViewById(...)` calls, and it doesn't collide with the domain vocabulary. `rowView` or `itemView` would also work. `view` is too generic, though: the click listeners already receive a parameter `v`, and a bare `view` would blur with it. I also considered pulling the repeated `((TextView) x.findViewById(id)).setText(...)` calls into a helper. That would be a larger refactor, and it's better kept apart from a rename so the result stays easy to verify.

A pure rename has one real risk: shadowing or capture by the anonymous `OnClickListener` classes. The listeners here reference `ProLineRobotActivity.this`, `getResources()` and the final parameter `one`. From what I can see they don't reference the local itself, so nothing captured changes. I still need to check the bodies I'm not editing, between the delete dialog and the edit bundle, to confirm there is no use of `buss_point`, and no existing `card` field or local in scope that the new name would shadow. The existing comments stay as they are, including the one explaining why seq is set via string concatenation (a bare int would go to `setText(int)` as a resource id) and the one on delete running only after confirmation. Those comments describe behaviour, and the behaviour doesn't change.

Other files need the same treatment. Every remaining `buss_point` occurrence in those activities' card builders should become `card`. The set includes the partially visible tails in `LineCfgMissActivity` and `LineSettingActivity`, and whichever other activities follow the pattern. The layout resource ids (`line_robot_one`, `line_cfgmiss_one`, `line_setting_one`, `material_one`) and view ids stay untouched. The rename is only about the Java local. A project-wide search for `buss_point` afterwards should confirm I didn't miss a use inside a listener, which would fail to compile.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. If any instrumentation or UI tests exist for these screens, they should still pass without edits. A useful regression test for the robot screen would inflate a card for a `ProLineRobot` and check a few things: the tag is the record, seq renders as the numeric text rather than being looked up as a resource, `is_use` shows the right label, and tapping `del` opens the confirmation rather than deleting immediately.